The view binding classes such as CountableGroupBinding import ViewBinding and ViewBindings from a `viewbinding` package instead of the AndroidX library. They also never provide the root view the interface requires. They should use androidx.viewbinding and expose their root layout, so the app compiles and callers can inflate and attach these layouts.

Right now CountableGroupBinding implements ViewBinding, but the import comes from a bare `viewbinding` package rather than androidx.viewbinding. The class stores rootView, itemsList and titleText, yet it has no getRoot, even though the ViewBinding interface requires one. Until both are fixed the class probably doesn't compile against the real library, and callers can't get at the inflated LinearLayout.

The sibling bindings are in the same state. Some, like GoToMainBinding, CartBinding and OrderItemBinding, have the same wrong package. Others implement an unclear j1.a_2, call j1.b_2.a, and all but CompilationsBinding use R.ViewIds or ResourceIds instead of R.id. I'll give all of them the same fix: import the AndroidX types and add an overriding @NonNull getRoot that returns rootView typed as LinearLayout. That matches the root field's type, so callers don't need a cast. Where bind uses the odd lookup helper, it should call ViewBindings.findChildViewById instead. A test should confirm that bind on a correctly shaped LinearLayout returns a binding whose getRoot is that same view. It should also confirm that a missing child still makes bind fail.